The heat map view misbehaves in a few ways. When the items are laid out a second time, the "original" value of a small item that was raised to the minimum tile size is replaced by the raised value, so tooltips and labels show the wrong number. Near the bottom of the view, the touch popup is placed using the data total rather than the view's height. A section name can shrink past the minimum text size without ever being replaced by "...". A node that sits on more than one corner, such as a single tile, gets only one rounded corner. All four should behave correctly.

The layout loop first copies each item's current value into its original value, then raises any item below a fifth of the largest magnitude up to that fifth by overwriting its value. That works once. On any later layout of the same item objects, the first loop copies the already raised value into the original, and the true value is lost. The cause is that the item keeps no record of whether its value is real or was raised by us. I would rather not add a flag to HeatMapItem. Resetting values after drawing would also mean touching the model in more places. So I keep a view-side record of what each item was clamped to, and skip the original-value copy when the item's value still equals that number exactly. If a caller has since set a new value, it will differ and be captured as the new original.

That record has to be an IdentityHashMap. HeatMapItem may define equals or hashCode by content, and two distinct items with equal fields must not share an entry. I clear the map after the first loop has read from it and before the clamping loop fills it, so items dropped from the list don't linger and the map only reflects the latest layout. Comparing floats with != is fine here because the stored number comes from the same expression, Math.abs(maxValue) / 5, that was written into the item. One ambiguity remains: if a caller deliberately sets a value exactly equal to the previous clamp target, its original is kept rather than refreshed. That is an unlikely match, and it is better than losing the real value on every relayout. The largest item is never clamped, so maxValue computed in the first loop is still right on a relayout.

In the popup handler, the local height is the popup's height, and the bottom check compared the touch y against totalAmount, which is not a screen coordinate. The intent, per the comment, is the view's height, so I refer to the outer field explicitly as YKHeatMapView.this.height in both the near-bottom rule and the "well inside" rule. The top rule, which compares y against half the popup height, is already correct.

The section-name shrinking loop gives up only when sectionNameTextSize equals minSectionNameTextSize. If the starting size is already at or below the minimum, the equality is never hit on the way down. The name then keeps shrinking below the minimum instead of becoming "...". Changing the test to <= makes it end at or below the minimum whatever size it starts from.

For corner rounding, the else-if chain picks one corner per node. When the layout has a single node, or a single row or column, one node can be both topLeftNode and topRightNode, and so on, yet only its first matching corner gets rounded. I start from an all-zero radii array and set each corner's x/y pair with an independent check, so a node collects every corner it owns. The order stays top-left, top-right, bottom-right, bottom-left, as Path.addRoundRect expects, and nodes that own no corner keep all zeros as before.

Tests should lay out a list with a small item twice and check that its original value is still the true value. They should also change that item's value between layouts and check the new value is captured, and use two content-equal items to confirm they are tracked separately. For the popup, a touch near the view's bottom edge should shift it up by half its height. A one-item heat map should have all four radii set. A minimum text size at or above the start size should still yield "...".